The live player has three reliability problems. With the VLC engine, a reconnect retry can fire after playback was stopped, the channel was switched or the player was released. It then restarts a stream nobody asked for or touches a dead player and crashes. With ExoPlayer, a fresh start or a channel switch jumps to a stale window and position instead of the stream's default position. The media/network status dialog crashes when there is no active network. Stopping and switching should be quiet and predictable, and the status dialog should always open.

Right now, when VLC reports a failure and fewer than MAX_RECONNECTION_ATTEMPTS have been made, the code posts an anonymous lambda to reconnectHandler with RECONNECTION_DELAY. Nothing can ever cancel it. If the user presses stop, the error layout is inflated, or releasePlayer runs in the meantime, the lambda still builds a new Media on mLibVLC and calls setMedia and play on mMediaPlayer. After release that object is dead, and neither field is ever set to null, so I can't even check for it. The event listener also stays attached across stop(), so the stop itself can produce events that schedule another retry.

I'll turn the retry into a named Runnable field so every teardown path can call reconnectHandler.removeCallbacks on it. The runnable will also return early and clear isManualReconnectScheduled if mMediaPlayer is null, in case a post slips through. Every place that calls mMediaPlayer.stop() will first detach the event listener: the error-overlay path, the stop-button path and releasePlayer. releasePlayer will also reset isManualReconnectScheduled and set mMediaPlayer and mLibVLC to null after releasing them. The VLC setup path creates a new LibVLC each time it runs, so it will release any existing player first. That prevents one LibVLC and player leaking per channel switch. I considered keeping the lambda and only adding null checks inside it. That would still let a retry restart playback after a deliberate stop, which is the actual complaint. Cancelling the post is the right fix. I should check that the rest of releasePlayer, the part before the VLC branch, is harmless when called from the setup path.

For ExoPlayer, a fresh start sets currentWindow to 0 and playbackPosition to 0. The prepare call passes false for both reset flags, so that explicit seek is honoured. For a live stream this means window 0, position 0, not the default live position. I'll initialise currentWindow to C.INDEX_UNSET. The seek code before prepare has to skip seeking when the window is unset. That is probably the usual start-position guard, but I still need to confirm it, because seeking to an unset index would throw. The same staleness appears on channel switch. The method that saves position copies the current window index no matter which stream it came from. I'll record the URL that was actually prepared, and if streamUrl no longer matches it when saving, I'll reset currentWindow to unset so the next channel starts at its default position.

The status dialog calls getActiveNetworkInfo() and immediately runs netInfo.toString(), getTypeName() and so on, so it crashes with no network. I'll wrap the whole network section in a null check. The loading dialog and the download-speed test will only run when the SDK check passes and a network exists. Otherwise the info dialog is shown directly, so the user still sees the media section. The bandwidth row inside the guarded block still calls getNetworkCapabilities on getActiveNetwork(). With netInfo non-null that is probably fine, but it isn't strictly guaranteed.

Edge cases worth keeping in mind: a retry that runs after release will now see null and bail out. Stop followed quickly by play should not double-schedule retries, because the flag is reset whenever the runnable is removed in releasePlayer. The order in releasePlayer matters. The listener must be cleared before stop so stop's own events don't re-post.

Tests should pin down a few things. After releasePlayer, or the stop button, during a pending retry, no play() happens once RECONNECTION_DELAY passes. Repeated channel switches on VLC don't accumulate LibVLC instances. A fresh ExoPlayer start does not seek to window 0. Switching streams resets the window. Opening the status dialog with no active network shows a dialog instead of crashing.